When a chat opens, the first batch of messages is loaded with a fixed count of 20 rather than the page size the chat screen uses for paging. If the two ever differ, the first page and later pages request different amounts, which can skip or repeat messages. The initial load should follow the same page size. The pulse animation's "repeat forever" setting should also read clearly.

In ChatFragment, when remoteUserId is set and messageDao exists, the fragment observes messageDao.getMessages(remoteUserId, pageIndex, 20). The class already has a pageSize member, and it probably drives the later paging calls. With a literal 20 here, the initial query only matches the later pages while pageSize happens to equal 20. Changing pageSize would then make pageIndex-based offsets mismatch the first page's size, so messages could be skipped or fetched twice. I'll pass pageSize so the first page and later pages agree. I should check that pageSize is set before this code runs and is positive, because a zero or unset value would load nothing.

The scale animation passes -1 to setRepeatCount on both scaleX and scaleY. That is the value of ValueAnimator.INFINITE, so behaviour stays the same. Using the named constant makes the intent readable and needs one new import. A test should check that the initial observe call gets the same count that later page loads use.